The clock widget won't compile. Its imports point to packages where AppInfo, ColorUtils and ItemWidget no longer live, and onDraw builds its colour prefix through an odd helper, android.support.v4.media.a_2.a. The widget should build and paint its text in the configured colour again.

ClockView imports app.model.AppInfo, app.paint.ColorUtils and app.widgets.ItemWidget. The other widgets now take AppInfo from model, ColorUtils from app.util and ItemWidget from widget, so these three imports need to follow. In onDraw, ClockView gets a StringBuilder seeded with "#" from android.support.v4.media.a_2.a. What that helper does is unclear, and keeping it would tie the file to something opaque. CircleView, FolderIconView and DateView are moving to a plain new StringBuilder("#"), and I'll do the same here. The signature of app.util.ColorUtils.applyColor takes a StringBuilder prefix, so the call shape stays as it is.

applyColor appends the hex to the builder, so each draw needs a fresh builder, and creating one per call gives exactly that. If the colour is neither bare RRGGBB nor AARRGGBB, Color.parseColor still throws, same as before. A test should check that a colour like "FF0000" sets the paint to opaque red.